When the player screen is stopped, the once-a-second progress updates and the paused-state blink keep running against views that have been dropped. Repeated refreshes can also stack several progress loops. These should stop with the screen and resume cleanly on return, without duplicate timers.

In the stop path the code unregisters the playlist receiver and then nulls cached views such as trackTitleView and seekBar. It never cancels the self-rescheduling progressUpdater posted on timeCurrentView, and it never stops the blinker. Those keep firing while the screen is not visible. The refresh code has its own flaw: every time it runs while audioService.isPlaying(), it posts progressUpdater with a 1000 ms delay and does not cancel a pending one first. Since the updater reschedules itself, each refresh can start an extra parallel loop.

In the stop path I want to call removeCallbacks(progressUpdater) on timeCurrentView and blinker.stop(), both guarded against null. This has to happen before the views are nulled, or I lose the handle I need for removal. In the refresh path I remove any pending progressUpdater before posting again, so only one chain ever exists. I rely on onStart's refresh and the next service connection to restart both. Whether the blink actually resumes still needs a check against the blinker code. A test should stop and restart the screen while playing and confirm that exactly one progress tick happens per second and that nothing runs while the screen is stopped.